The history helper's read method has an unclear name, getSend1History, which hides that it returns every saved chat history entry. Readers of the helper and its tests stumble over it. I want a plain name that says what it returns, with behaviour unchanged and every caller and test kept working.

RealmHelperClass exposes getSend1History, which queries all RealmModelClass objects with findAll and returns them as an ArrayList. The "Send1" part is unclear and says nothing about what the method does. Inside saveHistory the freshly created object is held in a variable named dd, which is just as opaque. I'll rename the method to getHistory, so it pairs with saveHistory and deleteHistory, and rename dd to newHistory. I'm choosing a straight rename rather than keeping the old name as a deprecated alias. The callers I know of are tests, so an alias would only keep the confusing name around. Other callers still need a look.

Nothing about the query, the ordering or the live-object behaviour described in the comment should change. The callers to update are ChatActivityTest, HistoryActivityTest and RealmHelperClassTest, which all read stored entries through this method. After the rename, those existing assertions on size, ids and fields should pass as they are. That shows the rename keeps the behaviour the same.